The generated Moshi adapters for our AutoValue models do not build cleanly. Every Date field with a qualifier, and the Deployment payload map, gets an adapter typed too loosely for its field. Models with timestamps (notifications, users, milestones, deployments, builds) should compile and parse as before.

In each MoshiJsonAdapter constructor, a field such as updatedAtAdapter is built with moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), "updatedAtAdapter")).nullSafe(). That overload probably takes a Type, not a Class<T>, so nothing in the arguments fixes T. Because .nullSafe() is chained on the call, the assignment target cannot guide inference. T probably falls back to Object, and a JsonAdapter<Object> does not fit the typed field. The fix is an explicit type witness, moshi.<Date>adapter(...), and moshi.<Map<String, String>>adapter(...) for the Deployment payload. This is cheaper than a cast or a split into two statements, and it leaves the runtime lookup exactly as it is.

The qualifier lookup still depends on the string matching the field name, so I won't touch that. Other generated models that take this path need the same fix. Tests should check that a @FormattedTime date parses, and that JSON null still becomes null.